The data-binding implementation classes for the plus-video screen, and for several other screens, hard-code raw integer resource IDs. These appear in their include tables, their id-to-slot maps, and their font and divider setup. The numbers can't be read, and they silently break as soon as a resource is added, removed or renumbered, because nothing ties them to the actual layouts, ids, strings or drawables. I want every such literal in the binding to point at its named resource so the code stays correct across resource changes and a reader can see what each value is.

Right now ActivityPlusVideoBindingImpl builds its static tables from bare integers. The include for slot 1 lists the layout names "layout_network" and "layout_empty_data" next to two numeric layout IDs. The sViewsWithIds map puts four numeric view IDs into slots 16 to 19. In executeBindings, under the 0x8 full-invalidation branch, the font calls pass one numeric string ID and the two recycler dividers pass two numeric drawable IDs. Each number only works if it happens to match the current resource table at build time. Any shift in resource allocation leaves the binding pointing at the wrong layout, view or font, and nothing at compile time catches it.

The fix is to reference the generated R constants by name, which means importing com.syletor.R. The include names pin down the layouts as R.layout.layout_network and R.layout.layout_empty_data. The comment about slots 16 to 19 doesn't name the views. I match the numbers against the other binding classes being converted in the same pass. 2131363199 maps to swipeRefreshLayout in the home fragment, and 2131362188 maps to dataOuter in the cart, home and teacher bindings. The font string 2131886487 is font_bold everywhere it appears. That leaves timerInfo, infoOuter, divider_vertical_white for recyclerCategory and divider_line for recyclerData. I have to check those against the layout XML and drawables rather than guess. The two drawables in particular have to stay distinct, because the comment says the recyclers get different drawables and different second arguments, 0 and 1.

I could regenerate the whole class from the layout instead. But the hand-written comments and the structure of the bitmask logic are worth keeping, so I swap the constants in place and leave the control flow alone. The dirty-flag checks, the slot numbers and the order of executeBindingsOn calls after the parent's own bindings all stay exactly as they are.

Ordering matters in one edge case. The include arrays are positional, so the layout constants must stay aligned with the names array and the slot array {14, 15}. Swapping network and empty-data would silently inflate the wrong include. The same care applies to the sViewsWithIds slot pairings. The other bindings, for cart detail, home, teacher detail and others, need the same treatment along with their R import where it's missing. Some already use R.id for a few entries, such as coordinator or bottom, which confirms these constants exist.

To test this, I'd inflate the plus-video binding and check a few things. The network and emptyData include fields should be non-null and of the right binding types. swipeRefreshLayout, dataOuter, timerInfo and infoOuter should resolve to the expected view classes. After executePendingBindings, the text views should carry the bold font and each recycler should have its own divider decoration.